Picking a contract that has no fundamentals, such as a bond, still sends a ratios request and puts the fundamentals view into its loading state, where it waits for data that will never come. Such contracts should still get market data, but no ratios request and no loading state. Contracts that do have fundamentals should behave as they do today.

Today `FundamentalsModel.setContract` treats every valid contract the same way. It subscribes market data, sets `loading` to true and calls `FundamentalsServer.requestRatios` with a new `RatiosListener`. Validity is the only gate, so a bond gets a ratios request it cannot answer, and the view shows loading for nothing. I'll split the two concerns. The subscription stays gated on `isValid()` alone. `loading` becomes `isValid() && hasFundamentals()`, and the request is sent only when `loading` is set. Because `loading` is now assigned on every path, an invalid contract or one without fundamentals leaves it false instead of keeping a stale value. Whether `hasFundamentals` already exists on `ContractDetails` or has to be added with the right data per instrument still needs a look.

The routing test uses contract 2001, named `BOND`, to check that `setContract` sets `isLoading()` and that `onRatios` clears it. Under the new rule a bond probably won't load, so I'll switch the fixture to stock 1002. That includes the later `assertSame` that checks the current contract is unchanged. A useful extra check is that a bond leaves `isLoading()` false while still being set as the current contract.